Submitting security answers, both at registration (POST) and when updating them (PUT), handles server replies differently from the rest of the app: a failed status still arrives as a normal response. Both submissions should report results the same way every other request does.

Today `sendForAnyStatus` runs `call` on the executor and posts the outcome to the main handler. An `IOException` becomes an `ApiError` of type `NO_CONNECTION_ERROR`, and any other exception becomes `SERVER_ERROR`. Any reply that can be read goes to `onResponse` along with its `data`, which is null when the data is JSON null, even when the server reports a failure. Its only callers seem to be `RegistrationSubmitter` and `SecurityAnswerSubmitter`. That leaves their callbacks to read the status themselves, unlike every other caller of the client.

I will point both submitters at `ApiClient.execute` and delete `sendForAnyStatus` rather than keep a second path nothing uses. The callbacks passed to `submit` still need a look. Any that inspect the status inside `onResponse` probably need to move that handling to `onError`, depending on how `execute` routes failures. A test should pin down three things for both POST and PUT to `/security-answers`: a failed status reaches `onError`, a success still delivers its data to `onResponse`, and a dropped connection still surfaces as an error.